The shopping cart screen has several faults. Opening the order list after an order is placed returns "cancelled" to the calling screen, even when the cart has changed, so that screen never reloads. The shipping address leaves out area, city, pincode and state whenever the second address line is empty. Quantity updates are sent for a fixed test user and the wrong app name, not for the signed-in client. The order total comes from the on-screen text. The caller should reload after cart changes, addresses should show in full, updates should go to the right account, and the total should be right.

In the order-placed flow, the click handler for the order list link launches OrderListActivity with "from" set to "placed_order" and then finishes at once. Because the activity finishes, ORDERHISTORY_RESULT never comes back here. Before finishing it calls setResult(RESULT_CANCELED) with no data. The order-placed branch also sets RESULT_CANCELED and leaves cartChange true. The comment there says a later back press swaps that for RESULT_OK and reload_data. The order list link skips that step, so the caller is told nothing changed. I want this path to report the same way the back press does: RESULT_OK with a reload_data extra when cartChange is true, and RESULT_CANCELED otherwise. I attach the intent in both cases so the caller always finds the extra. Its value is false when nothing changed. I will update both comments so they describe the link's behaviour.

The address builder appends address2 when it is present. It then guards the area, city, pincode and state part with a second check on address2, which looks like a copy-paste slip. So a client with no second line gets an address that ends after address1. Those fields do not depend on address2, so I will append them always. They could still be null in the data, and a null would print as the text "null". Whether they can be empty is worth a check, but I will not add guards without knowing.

UpdateCart sends userid "5" and appname "Cardio", which look like values left over from testing. Every quantity change goes to another user's cart. ClientId is already used as the user in SaveOrder, so it goes here too. The appname should be "mitsu". SaveOrder uses getString(R.string.app_name), and I cannot tell from this code whether that string matches what the cart service expects. So I will use the literal and leave the two calls as they are.

SaveOrder currently reads txt_cart_total back as the order total. The comment beside the display update warns that the text must hold only a number. That ties the order payload to how the screen is formatted: adding a currency symbol or rounding the display would break orders or change the amount without anyone noticing. I will add up getAmount over arr_cartdata in the same loop that builds each CustomerOrder. That way the total always matches the lines actually sent. I will declare the sum as a local variable named CartTotal. It probably shadows a field with the same name that the display code uses. That works, but I need to make sure the field is not touched inside SaveOrder. I could reuse the field, but it may be stale after quantity updates, and summing the lines here avoids that. An empty list gives 0.0. The comment beside the display update should now say that SaveOrder sums the lines again.

I could compute the total in its own helper method. But the loop already goes over the same items, and summing there keeps the total and the line items together.

Tests should cover the following. After a cart change, tapping the order list link gives the caller RESULT_OK with reload_data true. Without a change it gives RESULT_CANCELED with reload_data false. An address with an empty address2 still shows area, city, pincode and state. The UpdateCart request carries ClientId and the new app name. The SaveOrder payload's total equals the sum of the line amounts, whatever txt_cart_total displays.